On the stock-experts screen, each expert room's row in the list does not span the width of the list. The rows should fill the list's width like normal list rows, so that the screen lays out correctly. The screen's toolbar also shows an empty title; it should show its proper title.

Right now ExpertHomeItemAdapter.onCreateViewHolder builds the row from expert_list_item through org.spongycastle.crypto.digests.a_2.h(parent, layout, null). What that helper does internally is unclear. The null root is probably the cause. Inflating without a parent drops the root's layout_width and layout_height, so RecyclerView falls back to default layout params and the row wraps its content instead of matching the list. I'll switch to the standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent resolves the layout params against the RecyclerView, and attachToRoot stays false because RecyclerView attaches the row itself.

ExpertHomeSectionAdapter has the same pattern for both section-row branches, so those change the same way. ExpertActivity sets its title to R.string.expert_tab_title instead of an empty string. The test should start ExpertActivity, check the toolbar title, wait until R.id.itemLayout exists, and assert that its parent row is exactly as wide as R.id.fragment.